The shift document's session field is being renamed from receiptSession to receiptSessionEntity so the name says it holds an entity. The receipt print action still reads the old name and must follow, or printing open-shift reports breaks.

PrintReceiptAction builds an open-shift document from reportData's userForCashdesk, organization and session through ShiftReportBuilder.openShiftDocument. It force-unwraps the session, so a null one throws, and it prints only when the builder returns a non-null document. The field on ReportsViewModel.ShiftDocument is probably being renamed to receiptSessionEntity elsewhere. Once that happens, this reference no longer compiles.

I am only changing the name here. The force-unwrap, the builder call and the null-skip on the document stay as they are, and the comment that states the precondition gets the new field name too. Other places that read the field, such as other print actions or the view model, probably need the same rename, and I still need to look for them. A test should check that a populated ShiftDocument still leads to exactly one print call, and that a null builder result leads to none.